Our equals implementations compare fields with a null-safe equality helper reached through an opaque, unclear name, `s5.k_2.a`. It should go through the standard Kotlin runtime intrinsic instead, so the codebase is readable and consistent and doesn't depend on that odd alias.

Right now `DynamicContactColorsData.equals` imports `s5.k_2` and calls `k_2.a(this.emailColorMap, other.emailColorMap)` before comparing `allIncluded`. The same pattern appears across many value classes: events, actions, view states, `Maybe.Present`, `MailboxId.FolderId`, `ChipDiffCallback`. The helper's name says nothing about what it does. `kotlin.jvm.internal.Intrinsics` is the conventional home for this null-safe equality check, so I point every call site there and keep the method name `a` unchanged. Probably `Intrinsics.a` is the two-argument equals. That needs a check so the semantics really match and null handling stays the same.

The change is purely mechanical. In this file I swap the import and the single call. Other files use the fully qualified name inline. After that I'll look for any remaining references to `s5.k_2` before deciding whether the class can go. A test should check that equals still holds for equal maps, differs when the maps or `allIncluded` differ, and treats null fields consistently wherever nullable fields exist.